Once a self-study session is marked done on the phrase screen, the screen stays stuck. The "busy" guard is never cleared when the request finishes, whether it succeeds or fails, so later actions are blocked. After any response, the user should be able to act again.

In PhraseViewModel, the postSelfStudyDone call runs under an isBusy guard. Neither onResponse nor onFailure resets it. The success path replaces items and user from response.body().review. The failure path clears refreshing and calls listener.onTrainingFailed(). Both leave isBusy true, so the view model probably keeps ignoring later requests for the rest of its life. The fix is to set isBusy back to false first thing in both callbacks. Clearing it at the top means it happens before any branch on response.isSuccessful() or any listener call, so an early return or a non-2xx response can't skip it. TrainingMenuViewModel has the same shape around postSelfStudyDone, so it gets the same reset in both of its callbacks.

A test should post self-study done and then check that a second action is accepted. It should do this both after a successful response and after a failure. The new TrainingMenuTest is probably the natural place for the menu side of this.